The gift purchase dialog only gets its context through an explicit setContext call before showing. When the system recreates the dialog, for example after rotation or process restore, nobody calls that, so the context stays null and the dialog can fail. A recreated dialog should work as a freshly shown one does.

GiftPurchaseDialog is a DialogFragment that keeps its own context field, expected to be a MainActivity, and today that field is set only by setContext. The caller sets it before showing. When the framework restores the fragment after a configuration change or process death, it builds a new instance through the no-argument path, and setContext is never called. Anything in the dialog that uses context, probably for the login or redeem prompts, then sees null.

I'll override onAttach, call super, and fill the field from the attaching context only when it is still null. That keeps whatever setContext supplied on a normal show and covers only the recreated case. The attaching context is the host activity, which should be a MainActivity, so casts elsewhere should hold, though that still needs a look. I'll update the class comment to match. A test should recreate the dialog, for example by rotating while it is open, and check that both the guest and logged-in paths still work without a null context.